The personal-info income step has no way to obtain its form binding under the names its screen code expects. There are no next/previous buttons, no monthly repayment and net income fields, and no way to inflate the income layout or attach the shown state. The income screen needs these to be wired up like the other personal-info steps.

PersonFormBinding today exposes its views under generic names: nextButton, prevButton, repayInput and incomeInput. State is set through setPersonState, and setVariable always returns false. The income screen's code instead refers to the names a binding for fragment_personal_info_income would carry, and it needs a static inflate to build the binding. So I'm adding final aliases that point at the existing fields rather than renaming them. Renaming would break whatever already uses the generic names. The sibling bindings for the bank, second-job and job-education steps get the same treatment, so this keeps the steps uniform.

The state holder is a nullable personalInfo field. bindState records the state there and then forwards it to setPersonState, so the dirty-flag path stays the only one that updates views. Null is allowed throughout. inflate passes a null component and honours the attach flag. A test should check that inflate produces a binding whose aliases are the same instances as the generic fields, and that bindState(null) leaves personalInfo null without throwing.